When the network drops while the scan screen or the home screen is open, the "no network" dialog should appear reliably. Today the loss callback tries to show the dialog directly from the system's callback thread, not the main thread. This can fail or crash.

In ScanActivity, the NetworkCallback's onLost calls showNoNetDialog straight away, and MainActivity's onLost does the same. ConnectivityManager delivers these callbacks on a system binder or handler thread, not the main looper. So we build and show a dialog off the UI thread. Existing tests call callback.onLost directly on the test thread, which is the main thread under Robolectric, and that hides the problem. I could register the callback with a main-thread Handler instead. But marshalling inside onLost with runOnUiThread keeps the registration untouched and is local to the dialog call. In MainActivity, setNetState goes through the view model and I leave it as it is. The isShowNoNet guard in showNoNetDialog then runs on the UI thread, so two losses in a row still collapse into one dialog.

The tests should fire onLost from a separate Thread, join it, then idle the main looper. ScanConnectTest should wait until the dialog content reads "网络未连接，请检查网络设置". HomeJobsTest's double-loss case should still show exactly one new dialog.